The work-schedule list row colours its time range with a theme attribute given only as a bare number and stored in a variable called primaryColor. That suggests the primary colour when the nearby comment says highlight colour. The code should say plainly which attribute it uses, and the rendered colour must stay the same.

In the work-schedule row binding, the subtitle is built in a SpannableStringBuilder. It holds the joined days label, then " | ", then a ForegroundColorSpan that runs from the end of the existing text to the end, covering the time range. The span's colour comes from AndroidUtils.getThemeColor(context, 16842905). That integer is the platform id 0x01010099, which is android.R.attr.textColorHighlight. So the code already uses the highlight colour, but the raw literal and the name primaryColor hide this and contradict the comment.

I will pass android.R.attr.textColorHighlight by name and rename the local to highlightColor. This is a readability fix, not a change in behaviour. I am not switching to the theme's real primary colour, because the comment says the time range uses the highlight colour. Nothing else needs to change. A test should check that the span colour still equals the theme's textColorHighlight and that the span still starts right after " | ".